Several SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 8, 9, 16, 17 and 18. A reader has to remember which Android release each number means. Please make these checks say which release they mean, with no change in behaviour.

The SUPPORTS_GINGERBREAD and SUPPORTS_FROYO flags in SmartMonitorConstants compare SDK_INT against 9 and 8. Only the neighbouring comment says these are Gingerbread and Froyo. The same pattern appears in SystemInfoHelper (17, for total memory), WifiGraph (below 16, for setBackgroundDrawable) and TelephonyHelper (17 and 18, for cell info). I want each check to compare against the matching Build.VERSION_CODES constant: GINGERBREAD, FROYO, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Those are compile-time constants with exactly these values, so every comparison keeps its operator and its threshold. I'm not adding project-local constants, because the platform already supplies named values that lint and readers recognise.

Edge cases are nil as long as each constant maps to the same number. The real risk is choosing the wrong constant, for example JELLY_BEAN where 17 needs JELLY_BEAN_MR1, so I'll check each one. SUPPORTS_HONEYCOMB stays a fixed false. No test needs new behaviour here. A simple assertion that each constant equals its old literal would be enough.